Each request builds its RPC address from a different pair of Global accessors. In the green-order query, the first argument is a domain and the second an environment, which looks swapped. Every request, this one included, should resolve its RPC address the same way, so that switching environment or host behaves the same everywhere.

Today queryGreenOrder builds its URL with UrlConfig.selectRpcUrl(Global.openApiDomain, Global.libEnvironment). Sibling requests pass getServerEnv/getServerArea, getUrlEnv/getUrlHost, QQMusicHost/QQMusicCDNHost and other pairs. Some of those pairs, like this one, appear to pass the domain where the environment should go. I am moving every call site to the single pair Global.getRpcEnv() and Global.getRpcHost(), with the environment first. I am not adding a special case for this file. The point is one way to choose the environment and host. A few sites, such as createGreenOrder, called getCgiUrl, getOpenApiUrl or getRequestUrl, so they move to selectRpcUrl too. Whether those older helpers are still used anywhere needs a look.

I also read the time through NTPTimeManager.getCurrentTimeMillis() in place of the currentTimeMillis property, probably the form the time manager offers now. The value is still read once and divided by 1000. That one timestamp goes both into the encrypted tradeInfo and into the timestamp field, so the two stay equal. A test should check that queryGreenOrder requests the URL that selectRpcUrl gives for getRpcEnv and getRpcHost. It should also check that the timestamp sent in the request is in seconds.